In the add-widget screen, when an ad network type or full-screen ad type comes from remote config with a value the screen does not handle, the screen does nothing and the user is stuck on it. It should close in these cases instead of hanging.

Right now the finishing path in Add_WidgetActivity branches on RemoteData.ADS_NETWORK_TYPE. Values 1 and 2 each lead to an ad flow. Inside the other branch, the code checks RemoteData.FS9_ADD_WIDGET_SCREEN_FS_TYPE. There, one value shows a loading dialog and then a delayed ad, and 2 calls callFSAdxAd(). Any other value in either chain matches no branch, so no ad is shown and finish() is never called. That probably happens when remote config is missing, set to 0, or set to a new value, and the activity then just sits there. The outer else already calls finish(), so the fallback is to close.

I'll put a trailing else with finish() on both the inner FS-type chain and the network-type chain. I could instead treat unknown values as one of the ad types, but guessing a network could load an ad that was never configured. Closing plainly matches the existing fallback. A test should set each remote value to something out of range and check that the activity finishes without showing the loading dialog. It should also check that the known values still take their ad paths.